Impression tracking in the periodic book list can drop events. The dedupe key for a sent impression is the book id with the position appended directly, so different book and position pairs can produce the same key. For example, id "1" at position 23 and id "12" at position 3 both become "123". When that happens, a real impression is treated as already sent and never logged. Each book and position pair should count as sent exactly once, with no collisions.

In BasePeriodicListFragment, both the top-books loop and the grid-view loop check `sentImpressions` before building an event. Afterwards they add the key `book.id + j` or `book.id + position`. The id is a string, so Kotlin concatenates the index directly onto it, and "1"+23 and "12"+3 yield the same key. Putting a separator between the two parts gives the key one clear reading. I'll use "_", which the recommend-list fragment is adopting for `sentProductKeys`, so both places stay consistent. Structured keys such as a Pair would also work, but this set probably holds strings. Changing its element type would spread further than a key-format fix needs to.

The check and the add must build the same key in all four places. Otherwise every event would resend, or none would send. This probably only holds if ids never contain "_" themselves; I'd still check the id format. Keys held in memory from before the change simply won't match the new format, which is harmless. A test should confirm that id "1" at position 23 and id "12" at position 3 each log once. It should also confirm that the same pair seen twice logs only once.